Several dialogs and fragments reach Android framework members through short opaque names like E(), l(), r(), w() and B1(...). This hides what each call does and ties the code to those odd names. Wanted: the same behaviour written with the standard, readable Fragment and DialogFragment methods, so the lookups and dialog-showing code are easy to follow and maintain.

In AbilityScoresDialog, the loop that binds ability1_textView to ability6_textView and select1_checkbox to select6_checkbox calls E() to get a Resources and l() to get something with getPackageName(). The explain dialog is shown with B1(w(), "message_dialog"). From how they are used, E() is probably getResources(), l() is probably getActivity(), w() is probably getFragmentManager(), and B1 is probably the DialogFragment show(manager, tag) call. r() in the other classes is used where a Context is wanted, so it is probably getContext(). I want to map each one to the standard method name, not add my own wrapper helpers, so the code reads like ordinary Android code. Behaviour should stay the same. The identifier names, the "id" type, the loop over six entries and the dialog tag strings do not change.

The same short names show up in SkillsFragment, SpellcastingDialog, WeaponDialogFragment, CharacterSheetFragment and probably other files, so I rename them everywhere together. One edge case: getActivity() can be null if the fragment is detached. I still need to check that bindViews only runs while the fragment is attached, as the old calls probably assumed too. A test should check that all six text views and checkboxes resolve without null, and that the explain dialog appears with the tag "message_dialog".